In the folder-rename handler of the image folder list screen, the edited row's EditText is looked up into a misleadingly named local (tv_folder_name) and then copied into a second final local. Collapse this into one clearly named final variable without changing behaviour.

Right now the rename path clears isEditing on the adapter item and then finds the row's EditText through rv's layout manager and findViewByPosition(pos). It stores that EditText in tv_folder_name, whose "tv" prefix suggests a TextView, and at once copies it into the final et_folder_name. The later code only uses et_folder_name. That code checks for empty text, shows a toast and calls notifyItemChanged. The extra local adds nothing and its name misleads. I'll assign the lookup straight to the final et_folder_name and drop the intermediate.

It stays final, so any lambda or anonymous class later in the method that probably captures it still compiles. The lookup, the cast and the null-handling are all unchanged. If findViewByPosition returns null, the code throws the same way it did before. That risk is out of scope here. Nothing else needs changing, and no new test is required. Existing rename behaviour, including the empty-name toast, should stay exactly as it is.